Tapping the question mark on the add-card screen should still log its analytics event. The event classes now expose their shared instances under different field names, and this click handler still uses the old name, so it no longer builds. It should log the same event as before.

When the question mark is tapped, the handler checks that the activity is not null. It then gets the activity's AnalyticsTracker, casts it to AnalyticsLogger and logs AddCardQuestionMarkClick.INSTANCE. After that it builds an alert dialog and sets the activity's title to the "information" string. The event types have been reworked, and their shared instance fields are now named differently from class to class. CardDetailsOpen is now read through a lowercase instance field, while AuthPhoneInfoOpen moves the other way, to INSTANCE. AddCardQuestionMarkClick probably ends up with the lowercase name, so the uppercase reference here no longer resolves.

I could rename the field inside the event class so every class uses one style. But other callers already follow each class's own naming, so I will match the name the class exposes. I will not create a new event object, because one shared instance should serve every report. The dialog setup after the log call stays the same. I still need to look for any other references to AddCardQuestionMarkClick. A test should confirm that the project compiles and that one tap logs exactly this event before the dialog opens.